Our debugger integration tests for reloaded classes only look at the original p.Foo. Once the debuggee has loaded a version such as p.Foo$$M$_jr_1, classesByName for p.Foo returns that version, and the integration works through it. Nothing checks what a debugger sees there. We need coverage showing that a static read through the version gives the original's value, that a field only the version declares reads from its default and can be written on an existing instance, and that constructing through the version yields an object the user sees as p.Foo.

Today the reloaded-class tests stop at one breakpoint in run(). They take the thisObject of the top frame and exercise fields, arrays, the static count and newInstance, all through the reference type of that object. That type is the original p.Foo. The other path is never reached: the debugger asks classesByName for p.Foo after the version class is loaded and gets the version. The test fixture builds p.Foo$$M$_jr_1 with only work(int), so there is nothing on it to read or construct. I am extending the fixture so the version has its own static count, an instance field y that the original lacks, and a public no-arg constructor that calls Object's.

To reach the version, the debuggee has to run past the point where it is loaded. The fixture describes helper() as coming after run(), so I place a breakpoint at helper's location, resume the thread, wait for the BreakpointEvent, and then ask classesByName. I add a small private helper for this, shared by the field test and the constructor test. It then asserts that the unwrapped name is FOO_V1, so that a later failure cannot quietly test the original instead. To do this, fieldsOfAReloadedClassGoThroughTheIntegration has to keep hold of the BreakpointEvent from reloadedFoo instead of chaining straight to thisObject.

In the field test, the version's count must read 5, the same as the original's, even though the version declares its own static. A debugger should see the single logical static, not a shadow copy with its own storage. y should read 0 on the existing foo instance, which was created before y existed. Writing 4 and reading it back checks that the set goes to wherever the integration keeps added fields. In the constructor test, newInstance on the version's <init> should give an object whose unwrapped reference type is named FOO. The user should see p.Foo and not the version's name. The unwrapped type tells me which class is really underneath.

One edge case is that resuming moves the thread, so frame references taken earlier may be stale. I only reuse foo, an ObjectReference, which stays valid, and at.thread(), which is the same thread. Whether the integration already handles these cases I still need to check against the wrapper code. If it does not, these assertions will show where.